On-screen sticks work out where they are held in three separate places: the state sent to the game (stateUpdate), the haptic edge check in ButtonTouch, and where the knob is drawn (knobOffset). Each one repeats the same centre-relative, half-side scaling by hand, and two of them also repeat the clamp to the unit circle. Because of this the three can drift apart, so the knob could be drawn at one place while a different value is reported or a different edge is felt. Each should read the stick from one shared definition, and the behaviour should stay as it is now.

Today three pieces of code compute the same stick offset. Each takes the touch point, subtracts the stick's centre and divides each axis by its half side. stateUpdate then flips y so that up is positive, and if the length is over 1 it divides both axes by the length. knobOffset does the same sum without the flip and clamps by a scale factor, then multiplies back by the half sides to get a pixel offset. ButtonTouch computes the same unclamped offset and takes Math.hypot of it to decide whether the touch has gone past the edge, which is what fires the edge haptic. The comment in stateUpdate ties this reading to StickAnimationLoop's radiusX and radiusY.

Nothing is broken yet. The problem is that the definition is copied, and a fix to one copy would quietly break the agreement with the other two. So I want one helper, stickOffset, that returns the raw offset with y down and may go past 1. A second helper, inCircle, clamps an offset into the unit circle. stateUpdate uses both and negates y afterwards. knobOffset uses both and scales back to pixels. ButtonTouch takes the hypot of the unclamped offset. The StickAnimationLoop note moves onto stickOffset, where it now applies to all three callers.

I'm keeping y down in the shared helper because knobOffset and the edge check both want screen orientation, and only the game-state path wants up as positive. A single negation in stateUpdate is simpler than negating in two other places. I'm not folding the clamp into stickOffset, because the edge test has to see values past 1, and a clamped value would never exceed it.

Edge cases: stickOffset takes a non-null point, so the null checks stay with the callers: stateUpdate's `point != null`, knobOffset's early return and ButtonTouch's `at != null`. inCircle returns the same array when the length is at most 1, which is fine because every caller builds a fresh array and only reads it. At the centre the length is 0, and because that is not over 1, nothing is divided by zero. The comparisons stay as they are: the clamp applies only when the length is strictly over 1, and the edge fires only when the hypot is strictly over 1.0.

A test should pin down that stateUpdate still gives 0 at the centre, Short.MAX_VALUE at the top-centre with y positive, and the right sign at the right edge. A point well outside the stick should give a vector of unit length. knobOffset should return pixel offsets that match the old formula, including clamped points at a diagonal on a non-square stick. The edge haptic should fire only when the touch crosses from inside to outside. The other files probably need no change for this work; they are doing a similar refactor of their own.